The action toggle still targets the old calendar holder types (CalendarSpaceHolder, CalendarDefaults). The schedule screen now exposes its state as a schedule UI state with a button, so case 6 must read and trigger that button. Otherwise it no longer lines up with the screen's state.

Right now case 6 of StateToggleAction reads a default index from CalendarDefaults. It casts the state value to CalendarSpaceHolder and calls fetch.action.c(), but only when fetch.enabled is true. The schedule screen elsewhere now works with ScheduleUiState from app.schedule. The screen lambda casts its state to ScheduleUiState and reads CalendarScreenKt.defaultIndex. So this branch should use the same types, or the cast won't match what the state actually holds.

I'll switch the imports to CalendarScreenKt and ScheduleUiState. I'll read defaultIndex from CalendarScreenKt and cast to ScheduleUiState. The guard becomes button.enabled, and the click goes through button.onClick.invoke(). The enabled check must stay, so a disabled button does nothing. The branch still returns unit. The other cases and the class comment about variants stay as they are. A test should check that case 6 calls onClick exactly once when the button is enabled and never when it is disabled.